The beginner-quest analytics code in BeginnerQuestManager still builds its parameter list through the project's own ListFactory helper. Other call sites now use the standard Kotlin collection function instead. This file should match them so that one list-building approach is used everywhere and the in-house helper can eventually go away. The logged parameters must not change.

Right now BeginnerQuestManager imports app.collections.ListFactory and calls ListFactory.listOf with an AdditionalParam array. The array holds the progress, finished-first-task and enabled-notifications params and the rest, and it produces the params List for the beginner-quest event. The other classes that build AdditionalParam or string lists are moving to kotlin.collections.CollectionsKt.listOf. That call takes the same array form and returns a List. I'll switch this call over as well, drop the ListFactory import and add the CollectionsKt one. Keeping the array literal as it is means the element order and contents stay exactly what is logged today. I'm not building the list some other way (an ArrayList, Arrays.asList) because CollectionsKt.listOf is what the sibling files use and it keeps the call shape the same.

I still need to check that nothing else in this file uses ListFactory, because the import goes away. It seems this file imported it from app.collections while others used collections.ListFactory, so the helper probably exists in more than one place. A test should pin down that the params list for this event has the same AdditionalParam names and "true"/"false" values, in the same order, as before.